On the alumni contacts screen, a refresh where no alumni index is cached for the current token passes nothing to the mail-list loader. The contact list then stays empty or stale. The list should still load in that case, using the freshly fetched alumni index data.

Inside this callback, the code reads the previous AlumniIndexBean from the ACache under a key tied to LinkApplication.getToken(). It clears membersEntities, rebuilds the group data with organizationGroupData(null), and passes that cached bean straight to getMailListData. On first use, or after a token change, the cache is empty and getMailListData receives null. Probably it then has nothing to compare or fetch against, so no contacts appear.

I plan to fall back to the in-scope alumniIndexBean when the cached one is null. In that same case I also reset the stored "constant_link_china_ren_alumniindex_uptime_bean" value to an empty string with putEncrypt. That probably makes the loader treat this as a full load and not skip it as already up to date, though how getMailListData uses that timestamp still needs a look. I am not making getMailListData itself null-tolerant, because the uptime reset belongs with this fallback decision. A test should cover an empty cache for the token: the list should populate from the fresh bean, and the uptime value should be cleared.